The loading-status enum in drarorex.library.utils is now called LoadState instead of Status. The habits switch-map helper still imports and indexes the old Status type, so it no longer matches the library and will not build. The mapping has to follow the renamed enum while the LOADING and SUCCESS case indices stay as they are.

HabitsSwitchMaps builds ordinal-to-case tables used by switch statements. One table is for HabitState, with INACTIVE, ACTIVE and LATER mapped to 1, 2 and 3. The other, $SwitchMap$drarorex$library$utils$Status, is sized from Status.values() and maps LOADING to 1 and SUCCESS to 2. Every other constant keeps 0, as the comment says. The enum's type name has changed to LoadState, so the import and each reference to Status have to change with it. The constant names LOADING and SUCCESS look unchanged, so the case indices and the comment can stay.

I'm keeping the array field's name as $SwitchMap$drarorex$library$utils$Status even though it now holds LoadState ordinals. The switch sites probably read that field by name, and renaming it would mean editing every caller for no change in behaviour. The other switch sites, and any other code that still imports Status, still need a look so they compile against LoadState. A test should check that LoadState.LOADING maps to 1, SUCCESS maps to 2, and any other constant maps to 0, and that the array length equals LoadState.values().length.